In ScheduleView, the loop that builds the time labels down the side of the schedule grid uses one-letter names (j, k, jLabel, kLabel) for the on-the-hour and half-past strings. This makes the loop hard to read. Rename these for clarity, with no change in behavior.

The loop runs i from 8 up to but not including 24. For each hour it builds two strings, i + "00" and i + "30", and zero-pads both when i is below 10. It wraps each in a Label and appends both to times. The comment says this gives 32 labels from "0800" to "2330". The logic is fine. The problem is that j and k tell a reader nothing, and j is easily mistaken for a second loop index. I'll rename them hour and halfHour, and the labels hourLabel and halfHourLabel. That states their meaning right where they are used.

I'm leaving the string building and the padding as they are. A formatting call could replace the padding, but that would risk changing the output in a change that is only meant to be a rename. The names are all local to the loop, so nothing else needs updating. If a test exists or gets added, it should check that times still holds 32 labels in order, starting "0800", "0830" and ending "2330".